Every request in the user-info service (family sign termination, relation list/add/delete, card binding, logout, profile fetch and update, password change, login-name reset) has the full server address and web context typed directly into the URL. The same happens in the health-monitoring, glucose and blood-pressure history, and login code. Pointing the app at a different server means hand-editing dozens of strings and hoping none are missed. The server base should be defined once, shared by all these calls, and overridable at runtime. The endpoint paths and request behaviour should stay exactly as they are today.

Right now each method in UserInfoService builds its URL by concatenating a literal that starts with the full scheme, host, port and the "/web-external" context, then appends the endpoint path, the userId or other id, and ".do". That pattern appears in terminateSign, loadRelations, deleteRelation, the add-relation branch, card binding, logout, the user-info GET, both profile-update paths, changePassword and the resetLoginName call. HealthyMonitorService, the two history activities and the login flow repeat it, some with the "/health-web-external" context instead. The host is copied everywhere, so nothing ties these calls to a single server setting.

I want one place that owns the base address for each web context, plus a single override. I'll add a small holder class, ApiUrls, in the common package. Each context gets a constant built from System.getProperty("app.server", default) followed by its context path. UserInfoService then only needs ApiUrls.WEB followed by the endpoint path. I'm choosing plain static string constants over a per-class field or a helper that takes a path because every call site already works with a plain URL string. This keeps each line recognisable. It also works for both HTTP stacks the class uses: the xUtils httpUtils.send calls take a URL string directly, and the custom HttpTask path takes it through params.setUrl. No new plumbing is needed through constructors or SysApplication.

The main edge case is the joins. The base constant has no trailing slash and every path I append starts with "/", so with the default value the resulting strings are the same as today's literals. That includes the odd split in terminateSign, where ".do" sits on the next line, and the logout URL, which has no id segment.

A second edge case is timing. Because the constants are static final, the property is read once, when ApiUrls is first initialised. An override therefore has to be in place before any service touches the class. Changing it later has no effect. That is acceptable for picking a server per run, but it needs to be understood. Some contexts in the holder also carry a different default host. So "app.server" overrides all of them together, and that grouping still needs a look if those servers really differ.

Beyond this file, every other hardcoded base has to move too, or the override is only half effective. That covers HealthyMonitorService's glucose, diabetes upload, health list and message calls, the glucose and pressure history activities using HEALTH_WEB, and the new LoginService's login endpoint. Other classes probably still carry literals for the sc-web, zoe and demo contexts. I'll search the project for remaining literals of the old base rather than assume the list is complete. Request methods, timeouts, callbacks and parameters stay untouched; only the URL source changes.

A test should confirm that, with no property set, each built URL equals the old literal string, for example the relation list for a given userId and the logout URL. It should also confirm that, when "app.server" is set before the class loads, every UserInfoService URL starts with the overridden base followed by "/web-external" and the unchanged path.